When Android recreates the balance fragment, for example after a configuration change or after the process is restored, it loses the "mo" value that was passed when it was created, and the screen then works with a null amount. The value should survive recreation so the payment options keep working.

Right now the static factory on FragmentBalanc stores `mo` only in an instance field. When the framework rebuilds a fragment, it uses the no-arg constructor and restores only the arguments Bundle. The field therefore comes back null, and the PayPal and DBK click handlers probably act on a missing value. The standard fix is to also put `mo` into an arguments Bundle in the factory and read it back in onCreateView. I keep the direct field assignment so current callers behave exactly as they do now. The `mCallback` field has the same weakness, and a Bundle can't carry it, so it still needs a separate look.

I read the arguments unconditionally whenever they exist. They always match what the factory set, so this is harmless. Fragmentzhifubao gets the same treatment, while FragmentXingbanOrderList reads its "title" argument only when the field is null. A test should recreate the fragment and assert that `mo` is non-null after onCreateView.